On the remind time settings screen, when I change an alarm's time to match a later alarm, the two merge into that later alarm. After the merge, the merged row's details should stay open, and tapping that row should fold it like any other open row. Today the screen's idea of which row is open does not follow the merge, so the open state and the fold-on-tap behaviour fall out of step with what the user sees.

In the merge branch of RemindTimeSettingActivity, the edited alarm's row is removed with notifyItemRemoved(alarmPosition). Then a TimeScrollRunnable is posted with activity.selectedPosition, which still holds the value it had before the merge. When the surviving alarm lies later in the list, its index `i` relative to the removed position is not reflected in selectedPosition. The scroll target and the row treated as open then probably no longer match the merged row, so tapping the merged row may not fold it. My fix is to set selectedPosition to `i` when `i > alarmPosition - 1`, before the scroll is posted, so the scroll and open-row state use the merged row. I limit this to merges into a later alarm. That is the failing case here, and I don't want to disturb how merges into an earlier alarm behave. That path is covered by the existing tests, but it is still worth a look.

The Robolectric test stores 08:00, 12:00 and 20:00 through the provider's METHOD_REFRESH_ALARMS_TABLE call. It settles first so the first-run alarms don't overwrite ours. It then edits row 1 from 08:00 to 12:00 through the TimePickerDialog. It asserts that row 1's detail_setting_layout is visible after the merge, and that a click on that row's content_view makes it GONE. This checks both that the right row is open and that the adapter treats it as the selected one.